The eSIM package screen on the cloud-card SIM choice should list only the packages for the country being asked about, which is the phone's country. Today it is not checked that a package for another country stays off the list. Users should see only packages they can actually use. The test should prove this by stubbing a card that offers packages for two countries.

The test stubs a card with channelType 2, country US, and a single US package. It then waits until the package_rv RecyclerView is visible and its adapter holds exactly one item. With only one package in the stub, nothing shows whether the list is filtered by country. I am adding a second package for FR, priced at 5 with a length of 1, so the stub carries two countries. The list should still hold only the US package.

The old wait condition needs exactly one item. If the list wrongly showed two, the wait would only time out, and the failure would not say what went wrong. So I am changing the wait to pass once the adapter has any items. Then a plain assertEquals checks that the count is 1, with a comment saying only the phone's US package belongs there. The measure and layout steps, and the single-child check, stay the same.

The filtering itself probably lives in the activity or in the package-loading code, keyed on the country it asks for. I still need to look there and confirm it compares against the phone's country and not against the card's country field.